The pack process screen's subtitle code goes through an unclear shared type, `a_2`, with one-letter methods (`X`, `Y`). It should use the real AndroidX `ActionBar` type and its `setSubtitle` overloads. The behaviour stays the same, but the code becomes readable and maintainable.

When the options menu is prepared, the screen takes `getSupportActionBar()` and stores it in a variable of type `android.support.v4.media.session.a_2`. If there is no pack state, or the pack is finished, it resets `viewModel.prefetched`, hides the scan-all item and calls `Y(null)`. Otherwise it shows the item, sets one of two icons, and calls `X` with string resource 2131820801 when prefetched or 2131820800 when not. From the arguments, `Y` is the CharSequence subtitle setter and `X` is the resource-id one. The same `a_2` name elsewhere covers geometry helpers, debug tags and a font callback, so the name tells a reader nothing.

I type the variable as `androidx.appcompat.app.ActionBar` and call `setSubtitle` in all three places, keeping the null and resource-id overloads distinct. Keeping `a_2` with comments would leave the confusion in place. The enable-home and toolbar code in `BaseActivity` needs the same renaming, and the other `a_2` callers move to clearly named helpers. A test should check three things: the subtitle is cleared and the item hidden for a null or finished pack, and each prefetched state sets the matching subtitle and icon.